FlareElement converts flare rectangles from the flare's abstract canvas space into view or canvas pixels by dividing by a hard-coded 800 in several places. If the flare group's canvas size is ever defined differently, these conversions silently disagree with it. The element should take that size from the single shared definition, so flare layout stays consistent wherever the canvas size is set.

Right now both the matrix-building code and the bitmap-sizing code divide by a literal 800. The first maps locationRect's left, top, width and height onto viewWidth and viewHeight. The second computes the target width and height from canvsW and canvsH. Elsewhere, FlareGroup already exposes AbsFlareCanvasSize as the size of that abstract space. Keeping a copy of the number here means the two can drift apart. I'll replace each 800 with FlareGroup.AbsFlareCanvasSize rather than add a local constant, because a second definition would bring back the same duplication.

I need to check that AbsFlareCanvasSize really is 800. I also need its type. If it is an int and locationRect is an integer Rect, then canvsW * locationRect.width() divided by it is still integer division before widening to float, just as today. A float constant would instead yield fractional sizes, which is a small change in behaviour I'd have to accept on purpose. The nearby comments still spell out 800 in their examples. They stay correct only while the constant keeps that value, so I may reword them. A test should pin down that a rect with left 400 on a 1080-wide view maps to 540. It should also check that a zero-size view still collapses everything to the origin.